The RSS header composables (`rssFeedFilterMenu`, `rssOptionsMenu`, `rssTitleSection` and `rssToolbar`) configure each Box and Row node through calls to `f0_2.x`, `f0_2.z` and `f0_2.t`. These helpers have unclear names and hide what they do. A reader cannot see from the call site that a node gets its measure policy, composition locals, composite key hash and modifier, or in what order. Each node's setup should be written out plainly, so that it reads like the rest of the layout code and matches the other screens being brought into line.

In each of these four composables, a node is opened and `Updater.constructor_impl` is called on the composer. After that, the node is configured in two steps. First comes one call to `f0_2.x` for Boxes or `f0_2.z` for Rows. It takes the companion, the composer twice, the measure policy and `currentCompositionLocalMap`. Then comes `Updater.set_impl_2` with the materialized modifier. Its setter argument is the result of `f0_2.t(companion, constructor_impl, currentCompositeKeyHashCode, constructor_impl)`. From the arguments, the first helper probably applies the measure policy and the resolved composition locals. `f0_2.t` probably writes the composite key hash as a side effect and then returns the modifier setter. I cannot confirm either from the call sites, and that is the problem. The key hash is set inside the evaluation of another call's argument, and the companion setters are never named.

I want every node to state its four updates directly, on `Updater<ComposeUiNode>`, using the companion's `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The existing `Updater.set_impl_2` call stays, but it is passed `companion.SetModifier` instead of the helper result. That pattern is also being applied in the neighbouring lambda classes. In those classes, bare `Updater<ComposeUiNode>(...).set` calls replace the same kind of `f0_2` calls. Applying it here keeps this file consistent with them.

I am not adding a new, better-named helper instead. That would still hide the order and the per-field comparisons behind one call. It would also give two ways of doing the same thing across the files. Writing the setters inline repeats a few lines at each site, but each line says exactly which property it touches.

Order is the main thing to get right. Today the key hash is written while the arguments to `set_impl_2` are evaluated, which is before the modifier is applied. Measure policy and locals come before both. I will keep that sequence: measure policy, then composition locals, then the key hash, then the modifier. The modifier setup may depend on the locals and the hash already being in place, for example to restore saved state keyed by the hash. `rssToolbar` needs extra care because it has two nested nodes. The inner Box must use `constructor_impl2`, `boxMeasurePolicy`, `currentCompositionLocalMap2`, `currentCompositeKeyHashCode2` and `materializeModifier2`, and none of the outer Row's values. The Row sites in `rssTitleSection` and `rssToolbar` must pass `rowMeasurePolicy`, not the box policy.

Other things to handle. This file probably needs an import for `ComposeUiNode` if it does not have one already. After the change, nothing in this file calls `f0_2.x`, `f0_2.z` or `f0_2.t`. Whether those helpers are still used elsewhere still needs a look before anyone removes them. The comment about the remembered open lambda, and the shift-by-9 note for passing `isFetchingFeeds` into `rssTitleSection`, are unaffected and stay as they are.

A test should compose each of the four functions and check the resulting layout tree. The Boxes and Rows should measure and place their children as before, including the weighted centre box in `rssToolbar` when no current item is set. Composition locals such as content colour should still reach the children. The test should also recompose with unchanged inputs and confirm that the nodes are not reconfigured. Finally, it should confirm that state saved under the composite key hash survives a recreation. That shows the hash is still applied before the modifier.